On the hospital map, tapping a marker only highlights it. The list in the centre of the screen does not change to show the hospitals under that marker, so the user cannot see or open them from the map. Tapping a marker should fill that list with cards for the marker's hospitals, each with its recommended events. Impressions should be logged only for the event cells actually visible in each card. The rest of the map screen, meaning the tooltip balloon, the current-location lookup, moving the camera for a cluster level and event-card taps, also needs to work against this view model.

Today onClickMarker does one thing: it copies the tapped item into the marker state as selectHospitalMarker. Nothing loads hospital data for the tap, so the centre list, eventListManager, keeps whatever it held before. The marker loader, HospitalMapContentLoader, is written against the view model. It reads the saved location, the hospital details use case and the list manager through accessors and extension members. So onClickMarker needs to keep updating the selection, then start that loader for the same item. I launch it in viewModelScope so the load is cancelled when the view model goes away. Each tap starts its own load and earlier ones are not cancelled. How overlapping loads from quick taps land in the list still needs a look.

The loader expects members under its own names. I expose pref as settings and hospitalsDetailListUseCase as hospitalMapSource as read-only views, rather than renaming the existing fields that the rest of the class already uses. For the same reason titleBarModel gets a toolbar alias, and a mutable eventIds list holds the recommended events' ids. The screen also needs several other members on this view model. One is a LiveData holding the current Balloon, or null; the dispatcher stores the tooltip it is handed there. Another is a location tracker held in a StateFlow, which the fragment stops when its view goes. trackLocation stops any previous tracker before starting a new one, so two lookups never run at once. Its fix or error goes through the same callback path that checkLocationPermission's result uses.

Camera moves for a cluster level need the inverse of calculateZoomLevel. Its formula is level = (13 - zoom) * 11 / 12 + 7, so zoom = 13 - (level - 7) * 12 / 11. That maps level 7 to zoom 13 and level 18 to zoom 1. I put this in a companion function so callers without an instance can use it, with an instance wrapper, mapZoomLevel. Event taps from the list get a static entry point, onEventClick, that only forwards to onClickEvent, so there is one click path.

Per-card impressions are the delicate part. trackVisibleImpressions finds the HospitalWithEventsCard in the current list whose template equals the given HospitalContent. If there is no such card it returns without storing or logging anything. Otherwise it stores the range in the card's visibleIndexRange. It then logs CPM_HospitalEventViewAtMap once for each index in the range that holds an EventMediumVerticalCellWithBorderCell. Indices past the end of the cell list, and cells of other types, are skipped rather than failing.

Tests should pin down these points. zoomLevelFor returns 13.0 at level 7 and 1.0 at level 18, and it round-trips with calculateZoomLevel. trackVisibleImpressions logs exactly one event per event cell inside the range, stores the range on the matching card, does nothing when no card matches, and skips the indices when the range runs past the cells. onClickMarker both sets the selected marker and fills the centre list with the loader's cards. A second trackLocation call stops the first tracker.